The 楼盘 tests in HousesTest depend on a helper that opens the 楼盘 tab of the main screen, but under Robolectric the tab never gets selected, so the house fragment or its view never appears and the tests stall waiting for it. Opening that tab needs to work reliably in the test environment.

Right now houseTab walks every child of the FragmentTabHost's TabWidget, reads the R.id.title text of each tab view, and calls performClick on the one labelled 楼盘. Then it waits until the fragment tagged 楼盘 exists and has a view. Under Robolectric the TabHost seems to hold the tab specs without indicator views that can be clicked, so the title match probably never triggers a usable click. Nothing switches tabs and the wait never ends. I could try to make the indicators inflate, but that fights the framework. It is simpler to call setCurrentTabByTag on the tab host with main.getString(R.string.house_tab).

This assumes the tab is registered with that string as its tag, which is probably the same 楼盘 text used for the fragment tag in the wait. That still needs a check where the tabs are set up. The waitUntil and the returned fragment stay as they are. The tests should keep checking that the returned fragment is the attached 楼盘 page with a non-null view.